FilterDto builds its equals and hashCode from helper classes with opaque names (b_2, c_2, single-letter methods). Nobody can tell what those calls do. Other classes call similar helpers. The code should read plainly and keep the same behaviour, with equality and hashing based only on categoryId.

Right now FilterDto.equals builds an object of the unclear class b_2, feeds it categoryId from both sides through a method a, and reads the result through a second a. hashCode does the same with c_2 seeded with 17 and 37. The comments say only categoryId counts, so these are probably equals and hash-code builders. The fix is to use Commons Lang's EqualsBuilder and HashCodeBuilder with append, isEquals and toHashCode. I keep the same seeds and the same single field, so equality and hash values should match what the helpers produced. Hand-written Objects.equals or Objects.hash would change the hash values.

Other classes use the same kind of helpers, such as h.b.g.a_2.a and h.a.a.a.a_2.b. They should move over too, and the commons-lang3 dependency needs checking. A test should confirm that two FilterDto objects with equal categoryId but different mnemonic, description or selected are equal and have equal hashCodes. It should also cover a null categoryId.